The shared search bar in the filter UI is built on in-house text-field, color and shape helpers that the search module should no longer depend on. Callers such as the search screen's text field also currently build their own clear icon. I want this search bar to rest on the standard Material 3 outlined text field, stay on one line, keep its rounded corners, placeholder and search keyboard action, and own the button that clears the query. Then callers only pass a placeholder, the query and callbacks. This keeps the module self-contained and the clear behaviour consistent wherever the bar is used.

Today `SearchBar` renders through `OutlinedTextFieldString`, passes `text = query`, takes its colors from `InputColors.textFieldColors()`, and builds its shape with `ShapeFactory.roundedCorners` from `R.dimen.radius_corner`. It also passes an inner `contentPadding` of that same dimension. The query comes from `queryProvider()`, which is read once so the field text and the trailing-icon check agree within a pass. The search IME action clears focus through `LocalFocusManager`.

I am switching to Material 3's `OutlinedTextField`. That means `text` becomes `value`, the colors come from `OutlinedTextFieldDefaults.colors()`, and the shape becomes a plain `RoundedCornerShape` with the same radius dimension. I could keep the wrappers and only repoint the caller, but the goal is to drop those dependencies entirely. The cost is that the Material 3 field has no `contentPadding` parameter, so the custom inner padding goes away. The theme-specific input colors also give way to Material defaults. Both are visible changes that probably need a look against the design. I am adding `singleLine = true` so the field stays one row high and Enter acts as the search action rather than inserting a newline.

The clear button becomes a small private composable in this file: an `IconButton` drawing `R.drawable.ic_close_filled_circle`. The trailing-icon slot should show it only when the query is non-empty. `SearchTextField` has to move to this `SearchBar`. It passes `placeHolderText` from `R.string.search_in_all_contents`, `queryProvider = { query }`, and an `onClearSearchClick` that sends an empty query, which also hides the button, instead of building its own `Icons.Default.Close` trailing icon. I should check that the drawable exists in the search module's resources.

Tests should pin down four things. The button is absent for an empty query and present otherwise. Clicking it calls `onQueryChanged` with an empty string. The search IME action clears focus. The field does not wrap onto multiple lines.